When a permission request covers only the permissions still missing, the result handling reports permissions the user granted earlier as refused, because they are absent from the result map. Those should count as granted, and only truly refused or cancelled ones as denied.

Right now the callback in PermissionUtil computes permanentlyDenied as originalPermissions minus the keys whose value is true in results. Only the missing permissions are actually asked for, so a permission granted in an earlier session never appears in the result map. It lands in the denied set, and the caller sees a refusal for something it already holds. The subtraction was there to catch cancelled requests, where everything is absent from the map, so I can't simply restrict the check to the map's keys.

I'll filter originalPermissions instead. A permission counts as refused only if it isn't granted in the results and ContextCompat.checkSelfPermission for it also isn't PERMISSION_GRANTED. That keeps cancelled requests counted as refused while dropping ones granted earlier. I'll update the comment so the name permanentlyDenied is still explained as temporary plus permanent refusals, since the rationale check below splits them later. The result becomes a List rather than a Set. The isEmpty check still works, but whatever consumes the set further down needs a look.

A test should cover three cases. First, one permission granted beforehand and another requested and refused: only the second is reported. Second, a request with an empty result map: every ungranted permission is reported. Third, all already held: the callback reports AllGranted.